The template editor screens only get tested when the picker hands over exactly as many pictures as the card has slots. A user who picks fewer pictures than that, for example a single picture for a multi-picture template, is on a path nothing checks. Nobody knows whether the one picture lands in the card or whether saving still produces a preview. I want that case covered for every multi-slot template: pick one picture, see it appear in the card, save, and get a preview built from that one picture.

Right now the parameterised suite builds each editor activity by class name, clicks the pick button, and answers the picker with as many pictures as the template has slots. It then waits until `allShown` reports that every image view in the card carries a drawable or a bitmap background. After that it saves and calls `assertSavedForPreview` with the full count. The under-filled case never runs. `allShown` could not check it anyway, because with one picture the empty slots stay blank and it would wait forever.

I'm adding a test that is skipped with `assumeTrue(pictures > 1)` for single-slot templates, since for them one picture is not fewer. It picks one picture with `pictures(1)` and waits on a new helper, `anyShown`, which returns true as soon as any image view under the card has a drawable or `BitmapDrawable` background. Before saving, it drains whatever activities were started, as the existing flow probably requires, and then asserts the saved preview with a count of 1. I'm reusing `assertSavedForPreview` rather than writing a new assertion so the count check stays the same as in the full case. I'm making `anyShown` static and package-visible so the sibling list test can import it.

That list test in `TmepListTest` gets a matching test. There the picker opens on start, so it takes the first started activity instead of clicking a pick button. What the test pins down is that a short selection neither crashes nor hangs, that at least one slot shows the picture, and that the save records exactly one picture.